From the payment records list, a user can open an unpaid record, tap pay, and then back out of the payment screen without paying. When they return, they must still be able to tap pay again. Nothing currently guards this flow, so a regression could leave users unable to retry a payment.

The record detail opened from ZhiFuMingXiActivity has a pay button, btn_fukuan, that launches the payment screen for a result. I suspect the detail screen disables that button while a payment is in flight, probably to stop double submissions. The button must become enabled again when the payment screen closes without success. I will not change production code here. I want a test in PayBookingTest that pins the behaviour, and if it fails, that tells me where a fix is needed.

The test opens the records list and waits until the wrapped adapter behind the HeaderViewListAdapter holds the two seeded records. It clicks the first real row, offset by the header count, and takes the next activity. The detail probably loads asynchronously, so one click may do nothing. I therefore click inside waitFor until a started activity appears. I start the payment screen from that intent and press back. I then pass the payment screen's own result code back to the detail, rather than hard-coding a cancel code, so the test follows whatever that screen really reports. Finally I assert that the pay button is enabled.